On the Share WiFi tab, when the phone is not connected to any WiFi network, the panel should always offer the "How to share" button next to "Tap to connect". Today that button may stay hidden in the disconnected state, which leaves users without the guide on how to share.

The view model picks the panel's look from the connection and sharing state. In the disconnected branch it shows the "Tap to connect" prompt, sets the button text to how_to_share, uses the bordered drawable and clears isShareBtnWhite. It never sets shareBtnVisibility, though. So the button keeps whatever visibility it had before: the field's starting value, or the value an earlier branch left. The branch for a network the user already shares probably hides the button. If that is so, going from a shared network back to no connection keeps "How to share" out of sight.

Each branch should fully describe its own state and not rely on the one before it. So I set shareBtnVisibility to View.VISIBLE inside the disconnected branch. I could instead reset visibility once before all the branches, but that changes how every branch behaves. The other branches still need a look to check that each sets the visibility it means to. A test should launch with no WiFi and click "How to share" to open HowToShareActivity. It should then connect to a shared network and disconnect again, and find that the button is back.